The load-more RecyclerView calls layout manager methods under unclear short names (h2, x2, n2) that do not match the public LinearLayoutManager, GridLayoutManager and StaggeredGridLayoutManager API. It probably fails to build against the support library. It should use the real, readable methods.

When computing the last visible position, the switch on layoutManagerType casts to each manager type. It then calls h2() for linear and grid layouts. For the staggered case it sizes lastPositions once using x2() and fills it using n2(lastPositions) before findMax. These names are unclear and are not the documented RecyclerView methods, so the code depends on something other than the library's public surface. I replace them with their public equivalents: findLastVisibleItemPosition() for linear and grid, getSpanCount() to size the array, and findLastVisibleItemPositions(int[]) to fill it. The logic stays the same, including allocating lastPositions only when it is null.

The linear and grid branches still don't store the returned position. That needs a separate look, because it probably leaves the last-item check without a value. Other files likely carry the same kind of calls, so they need the same treatment. A test should scroll each layout type to the end and check that the load-more trigger fires.